The add-number schedule screen no longer builds against the shared UI and utility helpers, which now expose a Kotlin-style API. Calls in the delegate still use the older forms: free-standing view helpers, setter-style content calls, the old calendar selection call, and a null prefix passed to the text helper. The screen should compile again and behave exactly as before. Patient avatar, sex and age, state colour, price, remark, date, address, the edit-address button and the paid label must all stay as they are. This matters because the whole module is blocked until every caller is brought up to date.

In `bindDataToView` the delegate fills the header and form from an `AddScheduleBean`. It loads the avatar with a free-standing `loadPatientImg(avatar, ...)`, builds the sex/age line with `safe(null, bean.age, "岁")`, and pushes the remark and address through `setContent(...)`. It marks the appointment day with `selectDaysManager.selectDay(...)`. In `initView` it reveals the paid label with `show(tvPaid)`. The helpers have probably moved to receiver-style extensions and Kotlin properties, much as other screens now call `view.gone()` and assign listener properties. If so, none of these call sites resolve any more.

I'll update each call to the form the helpers now offer. The avatar becomes `avatar.loadPatientImg(bean.avatar)` and the label becomes `tvPaid.show()`. The input widgets get `content` assigned as a property. The day is added with `selectDaysManager.addDay(...)`, in line with the same manager's `parseDays` used in the free-clinic editor. The prefix argument to `safe` probably no longer accepts null, so I pass an empty string. I need to confirm that `safe` renders `""` the same way it rendered null, so the text still reads sex, a space, then age with "岁", or only the sex when the age is missing. I also need to check that `addDay` marks a single day the way `selectDay` did. If `addDay` adds to an existing selection rather than replacing it, calling `bindDataToView` twice could leave two days marked. I still need to look at how often it runs. A null `dat` also still goes into `CalendarDay.from`, unchanged.

The click handler is called `onClick` and is wired up in `dispatch` by finding `R.id.btn_edit`. The project now has an `onClick { }` view extension, used in the enable/disable dialog. A private member with the same name is at least confusing next to it and may clash with it when read. I'll rename the handler to `onAddressClick` and point the listener at it. I won't replace the listener with the extension, because it should keep opening `AddressDialog` with the current `address` and keep writing the selection back to the delegate. I'm leaving the province branching, the state colour logic and the cost filter in `initView` alone.

A test should bind a bean with and without `province` and check the address text in each case. In the province case it should also check that the rebuilt `Address` carries the bean's ids. It should check the sex/age line with an age present and with it absent, and the remark content. It should confirm the calendar marks the parsed day, and that the date label shows `appointment_time` or falls back. Finally it should check that the paid label is visible and that tapping the edit button opens the address dialog.